When a customer edits a placed order, for example by removing a product from it, the change stays on the device and never reaches the backend, so the store still sees the original order. Edits should be sent to the backend with the order's current products and the action taken. Any refusal or failure should be reported to the user, and the order's screens should reload the order afterwards either way, so what they show matches what the backend holds.

The product details view model talks only to ProductApi. It can refresh its product view, but it has no path for telling the backend that an order changed. Edits happen locally in the order's list: the adapter removes an item and asks the screen to send the change. There is nothing to send it to, which leaves the backend and the screens out of step.

I'll create an OrdersApi from the same Retrofit instance and add a method that takes the order, the list id, the store id, the list's items and the action name. It posts the order id, the action, and each item's product_id and quantity. Sending the whole item list, not a diff, keeps the backend in step with what the list now holds, and it works the same for removal or any later action. An unsuccessful answer puts its message in errorMessage, and an exception puts its message there too. In every case I clear editInProgress and post an OrderEditedEvent, so the order screens reload even after a refusal. A refused edit probably leaves the local list out of step with the backend, and the reload is what corrects it. For now listId and storeId go unused in the request.

A test should check that the request carries the order id, the action and every item's product id and quantity. It should also check that errorMessage is set on a refusal and on a thrown exception, and that editInProgress ends false and the event is posted on every path. The screens that listen for OrderEditedEvent still need a look to confirm they reload.